On the access-control tab's door list, if loading the next page fails (for example the server returns an error), scrolling to the bottom again does not bring that page back. The list is left with a gap or stops growing. After a failed load-more, the next scroll to the end should ask for the same page again, so the user can recover just by scrolling.

The door list loads 10 doors a page from /api/uss/v1/egs/dev/control/page and fetches more when the user scrolls to the end. My probable cause is that the paging state moves forward when a request is sent, not when it succeeds. A failed page 2 then leaves the next request pointing past it, or leaves the loading flag stuck so nothing is sent. I still need to look at the list's paging code to see which one it is. The fix should advance pageNo only after a successful response and clear the loading flag on both success and failure, so the retry uses the same page number. Skipping to the next page is wrong because those doors would never show.

The test should make the first page-2 request fail with a 500 and let every later request fall through to the normal data. It waits for page 1 (11 adapter items), resets ShadowToast, scrolls to the end, and waits for the error toast. Then it scrolls back to the top, idles, and scrolls to the end again. It should check that the list reaches 21 items and that the last request sent pageNo "2". An AtomicBoolean makes sure only the first page-2 request fails. Scrolling back to the top before scrolling down again makes sure load-more really triggers a second time.